When the song's audio fails to download before playback, the player only logs the error and then carries on with whatever file happens to be at the temp path, which may be missing, partial or left over from an earlier song. Instead, the user should get the recording error message with a Cancel option that closes the player. Separately, a failed pending-URL download leaves the copy-in-progress flag set, and it should be cleared.

In PlayerStartRunnable, when uploadType is neither 2 nor 3, downloadFile fetches songInfo.downloadUrl into the rkmedia/rktmp path. Any exception is printed and sent to Crashlytics, and then the code falls through to the time log and to the setup that assumes the file is complete. So a network failure quietly turns into broken or wrong playback. In the earlier pending-URL branch, AppSettings.copyInProgress goes back to false only on success, so an IOException leaves the flag stuck at true, and other code that checks it probably waits forever.

For the main download, I keep the logging in the catch. Then I post to the UI thread, because this runnable is not on it: dismiss loadingDialog if it exists, build an AlertDialog titled with R.string.recordingerror and a Cancel button whose handler calls filter.finish(), and after posting, return from run() so nothing after the download executes. I show the dialog only if the activity is not finishing, so it never attaches to a window that is already going away. A dedicated failure callback would also work, but the inline dialog matches how this runnable already talks to the activity. For the flag, I reset copyInProgress in the IOException catch. A finally block would cover more cases, but resetting it in the catch is enough here.

To test this, make the song download fail. The loading dialog should close, the recording-error dialog should appear, Cancel should finish the player, and no playback setup should run. Separately, make the pending-URL download throw and check that copyInProgress reads false afterward.